The 28→29 database migration reads rows from PendingExercise, TrainingSet and TrainingExercise through raw query cursors. It closes each cursor only after its read loop finishes. If anything throws partway through, such as a bad column index or a read failure, the exception is caught and logged, an empty list is returned, and the cursor is never closed. Leaked cursors hold database resources during a migration, which is exactly when we want things tidy. Every read in this migration should release its cursor on every path, with the same results and the same fallback behaviour as today.

Each of the four read helpers in DbMigration28To29Factory follows the same pattern. It calls `database.rawQuery`, moves the cursor to the first row, and walks it with `while (!cursor.isAfterLast)`. Each row becomes a temp object: `TempPendingExercise`, `TempSet`, or a `TempExercise` via `readExercise()`. After the loop it calls `cursor.close()`. The whole body sits inside a try/catch that logs with Timber and returns `emptyList()`. The close call is the last statement inside the try, so any exception thrown after the cursor exists skips it. The catch block has no reference to the cursor, so it cannot close it either.

The throwing cases are plausible. `getColumnIndex` returns -1 for a missing column, and `getString` or `getLong` with -1 throws. Reading a large result can also fail partway. In either case the catch path runs, and the cursor is left to be reclaimed whenever the runtime gets to it.

A finally block would fix this, but it needs the cursor declared outside the try as a nullable variable and a null check. That is clumsy. Kotlin's `use` extension on `Closeable` fits better, and `Cursor` is `Closeable`. It closes the cursor whether the block completes or throws, and the exception still propagates to the existing catch. So the logging and the empty-list fallback stay exactly as they are. This matches what the sibling Java migrations are getting: 18→19, 23→24 and 26→27 move their cursors into try-with-resources. I wrap the loop in `database.rawQuery(sql, null).use { cursor -> ... }` and drop the explicit `close()`. I keep the loop body, including the comment about an empty result leaving the cursor already past the end, and I don't add a `moveToFirst` return check.

There are a few edge cases. On an empty result the loop never runs and `use` still closes the cursor. If `rawQuery` itself throws, no cursor exists, so there is nothing to close and the catch behaves as before. If the close inside `use` throws after a body exception, Kotlin adds the close exception as suppressed. The primary exception still reaches the catch, so the log message is unchanged. The lists are filled inside the block but returned after it, and a failure still returns `emptyList()` rather than the partial list.

Nothing outside these helpers needs to change: signatures, SQL strings and return types all stay the same. The `IN (...)` queries are still built with `joinToString(",")`. I'm not touching that here, though it probably deserves a separate look at how the ids are quoted.

For tests, I'd run the migration against an in-memory or Robolectric database in a few situations. First, with seeded rows, to confirm the lists come out identical. Second, with no matching rows, to confirm empty lists. Third, with a mocked `SupportSQLiteDatabase` whose cursor throws from `getString` or `getLong` partway through. That case should pin down two things: the helper returns an empty list, and `close()` was called on the cursor exactly once.